Sticker taps and long presses in chat pass the holder's adapter position, which is read at click time and can be -1 once the holder is detached. The sticker handlers should use the message-item listener's current callbacks, which identify the message by its message map, so clicks stay reliable.

Right now the sticker click subscriber reads holder.adapterPosition when the click fires and hands it to onStickerClicked together with customerSticker and messageMap. The org-sticker branch calls chatMessageItemClick with that position and a Pair whose first element is null. The long-click subscriber passes the same position to onMessageLongPressed. The existing comments already say the position can be RecyclerView.NO_POSITION if the holder is detached, so a late tap can reach the listener with -1. The listener's other entry points avoid this: onStickerClicked(view, sticker), onContentClick(messageMap) and onContentLongClick(messageMap, itemView, isLeft, x, y).

I'll move all three paths over to those entry points. The sticker click passes holder.stickerView and customerSticker. Org stickers still count as an ordinary message click, now through onContentClick(messageMap). The long press passes messageMap, holder.itemView and holder.isLeft, with 0, 0 as coordinates because the longClicks stream carries no touch point. The click path is still throttled by throttleFirst before it reaches this subscriber. I still need to check that StickerClickConsumer and StickerLongClickConsumer call the same methods. Their type parameters are now bounded to Any, which fits RxJava3's non-null emissions. A test should check that each gesture reaches the right callback with the right message map even after the holder has been detached.